The class that sends analytics events and error reports is named SyncReporter. The name suggests it belongs to sync, yet it is used for premium roadblocks, issue completion, store searches and new-user events. The name should match what the class does, so callers can find and understand it.

Right now every place that records an event creates a SyncReporter or casts to one. In this listener, a "premium_roadblock" event is sent with a "source" of "Book Issues - Read Later" or "Book Issues - Pause" after PremiumUpgradeActivity is started. SyncManager keeps one in its cache field and calls reportError on it, and SyncCallback, NewBookResponseListener and BookSaveTransaction cast that cache to call reportError. I'm renaming the class to EventReporter and updating every use. I'm not splitting it into separate sync and analytics classes, because several callers share one instance through SyncManager.cache, and splitting would reach well beyond a rename.

The behaviour stays identical. The event names, maps and contexts are untouched. The job is making sure no reference is missed, including the import in SyncManager and the new_user event in SyncCallback. The other files that use it still need a search. A clean compile is the main check, and a test could confirm that premium_roadblock still fires with the same source values.